The Realm migration class is written against unclear one-letter types and members (s, b_2, z, realm.g, schema.a) rather than Realm's public migration API. It should use the documented interface, so the version 0 to 1 upgrade adding a "group" link from "File" to "Group" is readable and builds against the real library.

Right now FileGroupMigration implements s through a method a(b_2, long). It reads the schema from a field called g, and when oldVersion is 0 it calls schema.a("File").a("group", schema.a("Group")). I can tell the intent, but the names say nothing, and I doubt this compiles against the published Realm artifact. I'll implement RealmMigration and override migrate(DynamicRealm, long oldVersion, long newVersion). The schema comes from getSchema(), and the same step becomes schema.get("File").addRealmObjectField("group", schema.get("Group")).

The logic stays the same. It still runs only for oldVersion == 0, and newVersion is not used. RealmProvider needs the matching renames (RealmConfiguration.Builder, schemaVersion(1L), migration, build, Realm.getInstance), and so do the Gson and RxJava call sites elsewhere. A test should open a version-0 Realm whose File has no group field, then check that after migration File has a "group" link to Group.